The network layer's result wrapper used to be called `HttpResource`, and it is now `Resource` in `com.dravoro.network.http`. This fragment still imports and overrides callbacks with the old name, so it no longer compiles against the updated network module. It needs to follow the new name so the forgot-password phone flow builds and keeps handling captcha and SMS failures exactly as before.

FindWithPhoneFragment refers to the wrapper in two places. One is the `geeTestDealFailed` override inside the behavior-verify callback: it calls super and then passes `errorCode` and `errorMessage` to `handleSendCodeError`. The other is `sendSmsCodeFailed`, which takes a nullable wrapper of `BaseResponseBean` and returns a Boolean that says whether anything was shown. Both signatures have to match the interfaces they override, and the type those interfaces use is now `Resource`. A typealias kept in the network module would only delay the cleanup, so the clean fix is to change the import and both parameter types and leave the bodies alone.

The other callers get the same substitution: KrRegisterPhoneInputFragmentNew, NoPasswordCheckVerifyCodeActivity and PublicPhoneLoginFragment. Some of them also drop synthetic view imports or rename cache and timer classes, but this fragment only needs the type rename. Nullability stays as it is: `sendSmsCodeFailed` here keeps its nullable parameter, so the null path still returns false. I'm assuming `Resource` still exposes `errorCode` and `errorMessage` under those names, which is worth checking. A test should confirm that a captcha-init failure and an SMS-send failure still reach the same error handling, and that a null resource still returns false.